The project does not compile cleanly. ProfileItemContent implements the pb.o_2 interface and casts to pb.j_2 and c1 with no type arguments. These types take type parameters, so the compiler rejects the raw references. The class needs to build again, and its behaviour must stay the same. That includes the lazy-list item rendering for every mode and the photo thumbnail mode.

ProfileItemContent takes an Int mode plus untyped items and target fields, and it implements pb.o_2 as a raw type. Inside invoke it casts target to pb.j_2 for the reopen callback. In the photo mode it casts items and target to c1 for the photos state and the remove target. Kotlin has no raw types, so each reference to a generic interface without arguments is a compile error. The invoke signature already takes and returns loosely typed values, so the right arguments are Any? everywhere. That means five for pb.o_2, two for pb.j_2, and one for c1. This matches what the sibling ScreenItemRenderer uses, which keeps the call sites consistent.

I could narrow the arguments to concrete types, for example Boolean for a state. That would mean checking every caller and might bring in casts that fail at runtime, which is too much for a fix that only has to compile. With Any? the casts stay unchecked and behave exactly as they do now. The same raw-type fixes probably apply across other files too, along with some import corrections, and those still need a look. A test should render each mode and confirm that the output and the callbacks are unchanged.